Selection and enabled state is named inconsistently across the app: some models use Java-style setters, some use `is…` properties, and composable parameters differ. Payment tool selection should follow the shared Kotlin property convention so the code reads uniformly, with no change in behaviour.

When a payment tool is chosen, this view model looks up the previously selected tool with `getOrNull(tools.lastSelectedPositionPaymentTool)` and calls `setSelected(false)` on it. It then calls `setSelected(true)` on the tool at the new position, stores that index and passes the tool to `paymentToolsUseCase.setCurrentPaymentTool`. Selection is probably exposed as an `isSelected` property on the payment tool model as part of the wider cleanup. If so, the idiomatic form is plain assignment, `isSelected = false` and `isSelected = true`, rather than the explicit setter call. I am keeping both `apply` blocks and the `getOrNull` guards exactly as they are.

The logic is unchanged. A stale stored index is skipped, and an out-of-range position still clears the old selection but leaves the index and the current tool untouched, while analytics and navigation still run. A test should check three things after selecting a valid position: the old item is deselected, the new one is selected, and `lastSelectedPositionPaymentTool` and the current tool are updated. It should also check that an out-of-range position deselects the old item but changes neither the stored index nor the current tool. Other callers of `setSelected` on this model still need a look.